The app-launch tests each repeat the same low-level setup before they start the app. They write the server's base URL into the "Shared_Pref" preferences, dig into the Dagger component to reset the API client's redirect, and in the STB test also fake the TV's display modes through Robolectric reflection. This copy-pasted plumbing hides what each test is about and must be kept in sync by hand. Each test should state the setup it needs in one plain step.

Right now MobileSignInTest and StbRoutesTest each write SystemProviderImpl.PREFS_INSTANCE_URL into the "Shared_Pref" SharedPreferences with the server's baseUrl. Each then casts appComponentsHolder.applicationComponent to DaggerApplicationComponentImpl.ApplicationComponentImplImpl, gets provideApiProvider, and calls resetRedirect on the ApiGetImpl. That second step is there because the API client is built when the app starts, so it has to read the stored setting again. StbRoutesTest also calls ShadowDisplayManager.setSupportedModes with a display mode of 1920x1080 at 50f, created through a reflective call to "displayModeOf", because the STB frame logs the first mode's refresh rate. Both tests carry a copy of the same comment. The duplication is the whole problem: the knowledge of generated Dagger class names sits in every test file, and of Robolectric internals in the STB test.

I'll move both pieces into the shared testing helpers, next to SignedInServer. I'll make an extension on ApplicationTordanor that takes a StreamingServer and points the started app at it, plus a top-level function that reports the TV display modes. An extension reads naturally as app.useServer(server) and keeps the cast in one place. The order still matters: the preference must be committed before resetRedirect, so the helper keeps that order. Afterwards the test files drop the imports they no longer need: Context, ApiGetImpl, DaggerApplicationComponentImpl and SystemProviderImpl, plus Display and the Robolectric shadow and reflection imports in the STB test. The tests' behaviour and what they check stay the same.